The command handler for the hidehub/hh commands is hard to read. Every message is wrapped in redundant String.valueOf calls. The vanish and unvanish loops copy the online players into a Player[] and walk it by index. The give branch builds an explicit one-element ItemStack array for addItem. Related classes have similar noise. I want this code tidied into plain, idiomatic Java so it is easier to maintain and less tied to the exact return type of getOnlinePlayers. Players must notice no difference: the same messages, the same vanish and unvanish visibility rules, and the same item handed out by give.

The handler processes reload, vanish, unvanish and give. Nearly every message is built as String.valueOf(this.plugin.pre) plus some text. On vanish it assigns Bukkit.getServer().getOnlinePlayers() to a Player[], stores its length in n, and runs an index loop calling hidePlayer on each entry. Only after that loop does it add the player to vanished. Unvanish uses the same array loop, skips viewers in toggled, calls showPlayer for the rest, and then removes the player from vanished. The give branch calls addItem with new ItemStack[]{this.vi()}.

None of this is wrong in behaviour. It is just noisy. Wrapping pre in String.valueOf changes nothing once it is concatenated with a String literal, because concatenation already turns a null into "null". The index loop is the bigger concern. It only compiles while getOnlinePlayers returns an array. Elsewhere in the project, Clock already iterates Bukkit.getOnlinePlayers() with an enhanced for. That form works whether the API hands back an array or a collection, so I will use it in both vanish loops and drop the arrplayer and n temporaries. addItem is varargs, so passing this.vi() directly means the same thing as the hand-built array.

I am choosing the smallest readable form over the other options the code suggests. I considered a shared helper for the prefixed message, or caching getConfig() strings. Either would change structure across many branches and widen the review for little gain. Plain concatenation with this.plugin.pre keeps each line recognisable, and the message text stays character for character the same. That covers the config lookups for vanish-message, unvanish-message, give-vanish-item and recieve-vanish-item, and the replaceAll placeholders %reciever% and %giver%.

The ordering in the vanish and unvanish paths has to stay exactly as it is. Hiding happens before the add to vanished, and showing happens before the removal. The toggled check must still skip viewers who have others hidden, so an unvanished player stays hidden from them. The player being vanished is itself among the online players, so hidePlayer and showPlayer are still called on themselves, just as the array loop did. Null handling in give is untouched: a null from Bukkit.getPlayer still yields the "is not online!" message.

The same tidy-up belongs in the neighbouring classes so the codebase reads consistently. In the main plugin class, the startup warning and the enabled and disabled log lines lose their String.valueOf. In Clock, vanishCooldown values are unboxed implicitly rather than through longValue(), and Long.valueOf around System.currentTimeMillis() goes away. The ternaries that map contains() to 0 or 1, or to false or true, become negated contains() calls. I have to keep the existing & between those two conditions so the logic is identical. In PopListener, the qualified PopListener.this.plugin inside the anonymous runnable can become plain plugin, provided the runnable has no plugin of its own that would shadow the field. That still needs a quick look.

Since the goal is no behaviour change, tests should pin down what already happens. They should check the exact prefixed message for each branch, including the console rejection for vanish and unvanish. A vanished player should be hidden from every online player and added to vanished. Unvanish should show the player to everyone except toggled viewers, then remove them from vanished. Give with vanishitem or vi should place one vi() item in the target's inventory and send both messages with the placeholders filled in. An offline target should get the "not online" reply.